In the signer plugins list, recycled rows sometimes show leftover content from a previous item. A plugin row with no message keeps the old message text, and a notice row without target data keeps the old image, model name and notice type. Separately, tapping a model item while a layout is pending passes position -1 to the click listener. Rows should show only their own data, and such clicks should do nothing.

In SignerPluginsAdapter, the plugin item binding sets holder.contentText only when pluginItemData.getMessage() is non-empty. There is no else branch, so a reused ViewHolder keeps the text from whatever item it last showed. The notice binding is built the same way. It fills modelImage via GlideImageUtil, plus modelNameText and noticeTypeText, only inside a condition, probably a check that the target exists. When that condition fails, all three keep their stale values. The fix is to reset each view in the missing branch. I clear the message text, null the image drawable, and blank both text views. That is more contained than resetting everything at the top of onBindViewHolder or in onViewRecycled. It also keeps the reset next to the branch that would otherwise leave the view untouched. Whether a Glide request still running for the old URL could land after the null drawable needs a look in GlideImageUtil.

For clicks, the listener already reads holder.getAdapterPosition() at click time, and the comment notes it can be RecyclerView.NO_POSITION. Today that -1 goes straight to onModelItemClick, and a caller indexing a list with it could fail. I return early on NO_POSITION and update the comment to say the click is ignored. Tests should bind an item with a message, then rebind the holder with an empty message, and expect empty text. The same applies to a notice without target data. A click with no adapter position should not reach the listener.